The "right to be forgotten" privacy item and the "delete my account" item under the More section show raw keys or nothing instead of their text. Their lookup keys have typos, a doubled trailing "n" and a doubled "e" in "delete", so they don't match the string resources. Both entries should show the proper translated text so users can find these privacy actions.

In ScreenDefinition's invoke switch, the case just before 22 builds a SessionRequest with the key "more_data_privacy_right_to_be_forgottenn". The case just before 24 builds a LocalizedMessage with "more_deletee_my_account". Each gets an AttributeList resolved from the scope, and the trailing int argument is 0. The keys are probably matched exactly against a resource table, so these misspellings match nothing and the two entries fall back to blank or raw text. The simplest fix is to correct the two literals to "more_data_privacy_right_to_be_forgotten" and "more_delete_my_account". The constructor arguments and the case numbering stay as they are.

I still need to check that the correctly spelled keys exist in every locale's string resources. If some locale was given the misspelled keys to make it work, those entries must be renamed to match, or that locale breaks.

A test should resolve both definitions from the DI scope and assert the exact key strings. Ideally it should also check that each key resolves to a non-empty string in the default locale.